The import block of the trip-plan card file, `TripPlanCard`, is out of order. Several imports (SizeKt, Function1, LayoutWeightElement, StringsKt) sit at the top ahead of the sorted ones, and the kotlin imports come before the java.util ones. The imports should follow one consistent alphabetical order, like the sibling UI files, so diffs stay small and the file reads cleanly. Behaviour must not change.

Right now the file opens with four imports that look appended by hand: SizeKt, kotlin.jvm.functions.Function1, LayoutWeightElement and kotlin.text.StringsKt. After them comes a mostly sorted androidx run. Then kotlin.Unit and Function0, Function2 and Function3 come before java.util.Iterator and List. So the order is neither alphabetical nor grouped. This is the same drift the other compose files in the package have, and those get the same reordering. I am going to put every import in one lexicographic sequence. The androidx ones go first, with LayoutWeightElement and SizeKt slotted between their layout neighbours. Then java.util, then all the kotlin ones, with Function1 back between Function0 and Function2 and StringsKt last.

I am not adding blank-line groups. The sibling files end up with a single flat sorted block, so this file should match them. The set of imports stays exactly the same, so nothing is dropped or unused and compilation is unaffected. There is no behaviour to test. A successful build, plus perhaps an import-order lint check, is enough to pin it down.